In the token authenticator, the code that refreshes an expired access token is hard to follow. Its locals have cryptic or misleading names, such as rfacToke, rfrToken, and requestRefreshToken for a response rather than a request. The refresh-and-retry behaviour should stay exactly as it is. The names should say what each value holds, so that anyone debugging authentication failures can read the flow quickly.

Today authenticate checks whether refreshRetrofit and refreshTokenUrl are both present. If so, it blocks in runBlocking on UserManager.requestRefreshToken and catches any exception as a null result. It then pulls access_token and refresh_token out of the RefreshToken result. If the access token is null it gives up and returns null. Otherwise it rebuilds the request with X-Authorization taken from UserToken.getBearerAccessToken() and the X-Requester header. The problem is only naming. rfacToke and rfrToken are cryptic abbreviations, and requestRefreshToken shadows the name of the function it calls even though it holds the response. I'll rename these to newAccessToken, newRefreshToken and refreshResponse. I'll also update the comment that says the retry reads the stored token through UserToken rather than from the local.

I'm deliberately leaving the logic untouched. The refresh_token is still read but not used here. The retry still pulls its header from UserToken rather than from the new local. The unclear log text stays as it is. Changing any of these would alter behaviour, and that belongs in a separate change. The same clarity pass renames parameters in related files, such as the requester header parameter on TokenService.refreshToken. Those are pure renames, so callers and annotations are unaffected. Tests should confirm the same outcomes as before: a null retrofit, a thrown exception and a missing access_token each return null, and a successful refresh retries with the stored bearer token.